The analytics sync upload (`PerformSyncUpload`) no longer matches the shared contracts. The `Result` type it returns takes both a success type and an error type, and the sync operations it runs are typed as generic `Operation`s rather than as `NetworkOperation`. This needs to compile again so analytics projects keep syncing in the background.

Today `synchronise` declares `Result<Unit>`. If there is no current user or no project, it returns `com.zalrato.tool.Result.Success(Unit)`, so the background worker does not report a failure when there is nothing to upload. The private helper `runSilently` takes a `NetworkOperation`, calls `run()`, and returns true. On a throw it logs and returns false. Across the codebase, use-case contracts are being retyped: `Result` carries an explicit error type parameter, as `GREditPlanListForGroup`'s already did and now narrows from `Any` to `SharedItemError`, and operations are presumably passed around as `com.zalrato.sync.core.operation.Operation<*, *>`. The single-parameter `Result` and the narrow `NetworkOperation` parameter probably no longer fit.

I am keeping the behaviour exactly as it is and only widening the types. I declare `Result<Unit, Unit>` because nothing meaningful goes in the error slot. I make `runSilently` accept any `Operation<*, *>` so every operation kind can be run silently. I still need to check that `Operation` exposes a suspending `run()` and that callers of `synchronise` and the interface it overrides agree on the two-parameter type. A test should show that a missing user or project still returns Success, and that a throwing operation yields false, not an exception.